Several popup-window setup methods in MainActivity carry casts that do nothing. The result of `layoutInflater.inflate(...)` is cast to `View`, and `findViewById` results are cast where the target type is already inferred. These casts add lint warnings and make the window initialisation code noisier to read and maintain. Clean up the redundant casts in the device-find, connection-error and speak window setup without changing behaviour.

In initWindow and the code that builds mConnErrWindow and mSpeakWindow, each layout is inflated with `(View) layoutInflater.inflate(...)`. `inflate` already returns a View, so that cast does nothing. `mDevFindBtn = (Button) windowView.findViewById(R.id.btn_find_dev)` is probably redundant too: if the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the Button type is inferred from the assignment target. The tooling flags all of these as redundant casts, and they are the motivation here.

I will drop the three `(View)` casts on the inflate calls and the `(Button)` cast on mDevFindBtn. I am leaving other casts in these methods alone. `(LayoutInflater)` on getSystemService is still required, because that call returns Object. `(ImageView)` on mSpeakWindowImg is applied directly to the findViewById result, which I am not touching in this pass. Removing the Button cast only compiles if the generic `findViewById` signature is available. That depends on compileSdk, so I need to confirm the build config, and a compile error would show it quickly.

Behaviour does not change. The same views get inflated and wired, and runtime types are identical, because the removed casts were either no-ops or checks the compiler now performs through inference. There is nothing new for a test to pin down. A successful build plus a quick manual check that the device-find window, the connection-error window and the speak window still open, and that the find button still responds, is enough. No other files need to change.